When the plate 2 pure dye calibration runs and plate 1's experiment cannot be reloaded from disk, the task quietly carries on and stores a null calibration. Instead, the run should fail clearly and store nothing. That way a broken plate 1 load cannot pass as a finished calibration.

In PDCalibrationAnalysisTask, the branch for the "PD_CALIB_PLATE_2" run type calls loadPlate1Experiment(). Only when the result is non-null does it call mCalibrationAnalysis.analyze with plate 1's raw data and the current rawData. If the load returns null, pdCalib keeps its initial null. The comment says plainly that this null is still stored further down. The storing code lies past this section, so how it treats null and what its callers do with an empty calibration still needs a look. Either way, a missing plate 1 turns into a result that looks like success.

I'd rather fail right where the cause is known than add null checks at the store site. So I add an else branch that throws an IllegalStateException saying plate 1 could not be loaded, and I update the comment to match. The execution path probably passes the exception up to whatever runs Commands. I still need to check that it is reported and not swallowed there. The plate 1 branch stays as it is. A test should reload plate 1 as null for a plate 2 run, then assert that the exception is thrown and that nothing is stored.